The chat-info fetch handles its HTTP result through a wrapper type named Q_2 that exposes cryptic members (a, b, a.j(), a.e). Nobody reading fetchChatInfo can tell which is the status code, the success check or the body. The networking layer's service methods should be typed as standard retrofit Response values, and this helper must work with them while reporting exactly what it reports now. That means the same error codes, messages, event order and returned result for null responses, HTTP failures, null bodies and non-200 body codes.

Today fetchChatInfo emits its event source and calls model.repository.service.getChatInfo with the targetUserId map. It types the result as Q_2<BaseData<ChatInfoData?>?>?. It then walks a when chain. A non-successful raw response is detected with !apiResponse.a.j() and reported with apiResponse.a.e as the code. A null apiResponse.b reports "10001". A body code other than "200" reports the body's code, falling back to "10003" and the generic message, unless it is "-501" and allowCodeMinus501 is set. Otherwise it emits SuccessResult and stores apiResponse.b in result. The logic is fine, but the member names are unclear and tie the code to that wrapper.

The service is moving to retrofit's Response, as the new ApiService's doc comment says, so I switch the import and the declared type to Response<BaseData<ChatInfoData?>?>?. I map the checks onto isSuccessful, code() and body(). I keep the when chain and its order exactly as is rather than restructuring it, for example by binding body() once into a local the way SendChatSuspend does. That keeps this helper matching fetchGiftList, which gets the same mechanical swap, and keeps behavior identical. Calling body() repeatedly should just read a stored value, though that is worth a glance. The fetchGiftList and SendChatSuspend helpers change alongside. I still need to look over the remaining helpers that import Q_2 and confirm getChatInfo's declared return type lines up with the nullable generics here.

A test should fake the service and pin down four cases. A non-2xx response should yield an ErrorResult whose code and "Error code: …" message carry the HTTP status. A 2xx response with a null body should yield "10001". A body code of "-501" should be accepted only when allowCodeMinus501 is true, and a null code should fall back to "10003". A "200" body should emit SuccessResult and leave the body in result.